When a deferred task runs again, its failure handling is awkward and fragile. The first run stores a small holder of lists in the task's own data and attaches a listener. Later runs only swap the failed-task list inside that holder and keep the first run's listener. This hides the real behaviour, leaves extra state on the task, and means anything else that listener captured still belongs to the first run. Each run of a task should report to exactly one listener that uses that run's own lists. A final rerun with no lists should log and count every failure once.

Today runTask reads "DEFER_LISTS" from the task's data, or creates a one-slot Object array, and puts the current failedTasks into slot zero. It attaches the new listener only when no holder existed before. On a rerun the listener built during the first run stays attached, and its taskFailed casts slot zero back to a List to decide whether to defer. That works for the failed list alone. But the listener also captures `task` and, probably, the first run's cancelTasks and other locals, so those never follow the current run. The unchecked cast and the task data used as a side channel make the flow hard to follow.

I want each call to own its listener. runTask will call task.removeAllTaskListeners() and then add a fresh listener that closes over the failedTasks passed in. The listener is replaced rather than stacked, so a rerun never logs or counts a failure twice. I prefer this to keeping the holder and updating more of its slots, because that only spreads the side channel further. The deferral rules stay the same. With dts.dependTask.reStrart true, a DeleteRowTask or BaseAddForeignKeyTask is deferred, and so is any failure whose message contains "无效的模式名", each added only if not already in the list. When failedTasks is null, as in the final rerun, the failure is handled as a real failure.

The risk is that removeAllTaskListeners drops listeners that other code attaches to the same task. I still need to check who calls addTaskListener on these tasks, and that ITask provides removeAllTaskListeners. Nothing else should read "DEFER_LISTS", but I will search for it. A test should run a task that fails with the schema-name message into a list, then rerun it with null lists. It should check the task is deferred exactly once, and on the rerun logged and counted as failed exactly once.